The home screen's translation result handler decides what to do with each message by matching it against bare numbers: 100, 101 and 102. These codes presumably have to match whatever the translation worker posts. Nothing in the handler ties them to the sender, so a change on one side can silently break result delivery or error reporting. I want the handler to name these message kinds by the same definitions the sender uses, so the two sides cannot drift apart, and I want the doc comment to stop listing raw numbers.

In HomeFragment, the mhandler's handleMessage switches on msg.what. Case 101 dismisses the loading view and writes the result into mSourceText. Case 100 logs the result, updates the target view, adds the translated data and bumps the shared "showcount" counter. Case 102 shows the translate_fail toast. The numbers only mean something because the worker probably posts the same values. The handler's Javadoc and the inline note in case 100 ("Same counting rule as in case 101") also describe the behaviour in terms of those bare numbers.

I plan to switch on the constants the Google translation class defines for these outcomes: Google.TRANSLATE, Google.TRANSLATE_TARGET and Google.FAIL. Reusing the sender's constants means there is one source of truth. I prefer that to adding local constants in the fragment, which would just copy the numbers. I still need to confirm that those fields exist, are compile-time constants (static final ints, or switch cases won't compile), and map to the same meanings the numbers had: TRANSLATE to 100, TRANSLATE_TARGET to 101 and FAIL to 102. If the mapping is off, results would land in the wrong field. I also need to check that no two of the three constants share a value, since duplicate case labels won't compile.

The body of each case stays as it is. Only the labels change, along with the Javadoc and the cross-reference comment, which should name the constants instead of numbers. A test should post a message for each constant and check where it goes: TRANSLATE fills the target view, TRANSLATE_TARGET fills mSourceText, and FAIL shows the failure toast and dismisses the loading view.